The video ad screen implements the media player's listener callbacks, but almost every override has meaningless parameter names such as i, i1, b, l, v and list. That makes the ad-completion handler and the many pass-through overrides hard to read, and it is easy to mix up which int is a reason and which is a state. Please give every callback parameter a descriptive name that matches its meaning in the player listener interface. Behaviour must not change: the ad still finishes and moves on to video details when playback ends, and the other callbacks still defer to the default behaviour.

The activity implements Player.Listener and overrides a long run of callbacks. Nearly all of them call straight through to Player.Listener.super with the same arguments. Only onPlaybackStateChanged does real work: when its int argument equals Player.STATE_ENDED, it logs the "AndroidTV_ad_completed" user action through UILApplication.userAction and calls finishAndStartVideoDetails(). Most of these overrides currently use placeholder parameter names. The most confusing case is onPlaybackStateChanged(int i), since a reader has to check the comparison with Player.STATE_ENDED to see that i is a playback state and not a reason code.

The cause is only naming. The signatures themselves are correct. A single letter tells nothing about what a parameter holds, and across these callbacks an int can mean very different things: a reason, a playback state, a repeat mode, an audio session id, a surface width or height. Overloads make it worse. onPositionDiscontinuity exists both with one int and with two PositionInfo objects plus an int, and onPlayerStateChanged takes a boolean and an int that are easy to swap by mistake.

My plan is to rename each parameter to what it means in the listener interface. That gives names such as playbackState, reason, playWhenReady, isPlaying, isLoading, repeatMode, seekBackIncrementMs, seekForwardIncrementMs, maxSeekToPreviousPositionMs, width, height, volume, muted and cues. Each pass-through call to super must forward the renamed variable. One option would be to delete the pure pass-through overrides, because they only repeat the interface defaults. I am not doing that here. The task is readability with no change in behaviour, and whether those overrides should stay is a separate question. Another option would be to rename only onPlaybackStateChanged. That would leave the rest of the file inconsistent, and the two-argument callbacks are where mix-ups are most likely, so I am renaming them all.

Java parameter names are not part of a method signature, so renaming them does not affect overriding or @Override checks. I still need to get each call to super exactly right. In two-argument callbacks such as onPlayWhenReadyChanged, onPlayerStateChanged, onDeviceVolumeChanged and onSurfaceSizeChanged, both names must be passed in their original order. Reordering them during the rename would quietly change what is forwarded. The @Nullable annotation on MediaItem and the @NonNull annotations on Timeline, the Cue list and the PositionInfo parameters stay as they are. Only the identifiers change.

No other file should need to change, because callers invoke these methods by position and never by parameter name. Callbacks in the ranges I am not touching probably already have sensible names, but I should glance at them so the whole file ends up with a consistent style.

For testing, the behaviour to pin down is the ad-completion path. Delivering Player.STATE_ENDED to onPlaybackStateChanged should still record the completion action and start the transition to video details. Delivering another state, such as STATE_READY or STATE_BUFFERING, should do neither. A successful compile is the main guard for the pass-through overrides. For the two-argument ones, a short check that arguments arrive at super in their original order would catch an accidental swap.